Several shared types are being moved out of the pet-track UI module and the older service packages into SDK packages. These are the device position entity, the device-function bean and the shared-preferences helper. This Kotlin screen still imports them from their old locations, so it stops compiling once the old copies are gone. It needs to resolve the same classes from their new homes, so that the UI and SDK agree on a single definition and the app builds again.

This fragment, which works with DeviceDetailFragmentPresenter, currently imports three things from old packages. DevicePostion comes from com.ixvonia.sdk.service.device.entity. DeviceFunction comes from com.ixvonia.ui.pet_track.bean.device_function. SharedPreferencesUtil comes from com.ixvonia.ui.pet_track.utils. The same relocation is happening across the project. The view model now takes DevicePostion from com.ixvonia.sdk.client.device.entity, DeviceFunction from com.ixvonia.sdk.pet.bean, and SharedPreferencesUtil from com.ixvonia.sdk.tracker.util. Several presenters in the lanrotor and pet_track trees switch the same way. This file has to follow, or it would either fail to resolve the symbols or keep a second, divergent copy alive. I'm only repointing imports. Nothing at the call sites should change, on the assumption that the moved classes keep the same names, fields and static helpers.

I'm not adding a typealias or a re-exporting shim in the old packages. The rest of the codebase is migrating its import lines directly, and a shim would let stale paths linger. TrackerDeviceInfo and RequestUtil stay under com.ixvonia.sdk.service, and FenceInfo stays under the tracker repository package, so I leave those imports alone. One thing still needs a look: whether the new SharedPreferencesUtil keeps the same key names and storage file. If it doesn't, saved settings read by this fragment would silently reset. A build, plus a smoke test that the detail screen loads the device position and function list with previously stored preferences intact, would pin that down.